Rendering the Presto page fails when the conversation holds no message container, though it should simply render without messages. Also, after posting the form, the saved item that the controller returns, including its new id, should show up on the form bean.

Today `MessageComponentRenderer.encodeBegin` reads "messageContainer" from the conversation context and calls `getNormalMessageBeanList()` before it checks anything. So a null container throws instead of rendering nothing. The `isConversationContextActive()` check only runs after that dereference, so it cannot help. I want the renderer to resolve the container only when the context is active, and to skip all message work, including the hidden value, when the container is null. The item id list is kept in a field on the renderer, which is shared state. I'll make it a local and pass it to `addAllMessages` and `addCustomMessage`.

In the page test I'll set the container to null, render, and check two things. The name input still has its `input_common` class, and no `_message"` marker appears anywhere. For the post flow, the controller's response should be copied onto the form bean. The output should then read "saved=true id=10 secret=s3cret agree=false". How that copy happens still needs a look in the controller wiring.